On devices set to a locale that writes decimals with a comma, such as German or French, the battery health screen breaks when it shows total lifespan. The formatted number can't be parsed back, so the screen can fail to show the value or crash. It should display the rounded lifespan correctly in every locale.

The activity rounds batteryHealth.totalLifespan to one decimal with String.format("%.1f", …) and passes the result into new BigDecimal(...) so toPlainString avoids exponent notation. String.format without a locale uses the default one. Under a comma-decimal locale it produces something like "12,3", and the BigDecimal constructor rejects that with a NumberFormatException. That probably takes down the screen while it binds the view. The fix I'm choosing is to pin the format to Locale.US, so the string always has a point that BigDecimal can parse. I could instead build the BigDecimal straight from the double and round it with setScale, but then I'd have to think about how its rounding compares with what the format gives today. Pinning the locale keeps the current rounding and keeps the display as a point, like the 12.3 example in the comment.

The same default-locale problem hits saveBatteryHealth in PowerSaverManager. It writes comma-separated fields with %.1f, and a locale-specific comma decimal would split one field into two. That call needs Locale.US too. A test should set the default locale to Locale.GERMANY and check two things: the lifespan text reads "12.3小时" for 12.34, and the saved health string still has five fields.